The generated-style serializer for PlaceLayoutWhiteInventory, like its sibling serializers, is written against short, unclear type and method names such as nyl, q7a0, qkd, yna, d, q, j and x. Nobody can tell from reading it that it is a kotlinx.serialization serializer, which descriptor it builds, or which encoder and decoder calls it makes. This makes reviewing it, debugging it and keeping it consistent with the library hard. It should read in the library's own vocabulary, with the same wire format and the same decoded values as today.

Today the class implements an interface called nyl and keeps a static descriptor of type q7a0. That descriptor is built as a qh00 with the serial name "ru.yandex.eats.place_layout.impl.data.model.PlaceLayoutWhiteInventory" and one required element, "advertisement". childSerializers returns a vbp array that holds pdm.u applied to AdvertisementBannerSerializer2.INSTANCE. deserialize opens a composite with decoder.d and loops on q until it returns -1. For index 0 it reads the banner through j, passing the previous value in. Any other index throws UnknownFieldException. It then closes with x and builds PlaceLayoutWhiteInventory from a bitmask and the banner. serialize opens with encoder.d, writes element 0 through j, and closes with b().

Nothing here is functionally broken. The problem is legibility. The shape is plainly the kotlinx.serialization plugin pattern: a plugin descriptor, the child serializer list, a structure opened and closed, an element index loop, and a presence mask passed to the constructor. The names hide all of that. My plan is to spell every type with the library's real name. nyl becomes GeneratedSerializer and q7a0 becomes SerialDescriptor. qh00 becomes PluginGeneratedSerialDescriptor, and its j becomes addElement. vbp becomes KSerializer and pdm.u becomes BuiltinSerializersKt.getNullable. qkd and lmi become Decoder and Encoder, and yna and doa become CompositeDecoder and CompositeEncoder. The calls get their library names too: beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. Every name comes in through an explicit import.

I could leave the opaque aliases in place and only add comments. The sibling serializers are being moved onto the same vocabulary, though: BannerMetaSerializer, AppForegroundedSerializer and WhiteInventoryLayoutConstructorPayloadSerializer. Two of those use StringSerializer.INSTANCE where bqc0.a appeared before. A half-renamed set would be worse than either extreme, so this file follows the same mapping exactly. The serial name, the element name, its non-optional flag, the index and the mask bit all stay exactly as they are. EatsComposeUtils.emptyArray for typeParametersSerializers stays too. The wire format cannot move.

One detail needs care. The old close on the encoder side is b() with no argument, but the library's endStructure takes the descriptor, so the new call passes descriptor. The element write in serialize also deserves a second look. Encoder and decoder share the short name j, so a mechanical rename can easily give the encoder a decode-side method name. CompositeEncoder's element-writing methods are encode-side methods. Before I finish, I want to confirm that the name I use on output is one CompositeEncoder actually has, and that it handles a null banner the way the old call did.

For edge cases: childSerializers declares the element as nullable, while the decode call hands AdvertisementBannerSerializer2.INSTANCE over unwrapped. I keep that pairing as it is, because it mirrors the current behaviour. A missing "advertisement" key leaves bit 0 clear and the banner null, and the constructor receives that mask unchanged. An unexpected index still throws UnknownFieldException, which is already imported.

A test should round-trip PlaceLayoutWhiteInventory through a JSON format. It should cover a present banner, an explicit null and a missing key, and assert that the encoded JSON and the decoded object match what the current build produces. It should also check that the descriptor has serial name, element count 1, element name "advertisement" and isElementOptional false. The same round-trip checks on the sibling serializers would catch any inconsistent mapping across the set.